The parameter names and javadoc of `register` and `migrateProfile` in `CTSdkService` don't match what callers actually pass. `username` is really the client's registration label, and `newIdentity` is the identity being migrated. Both should be named and documented for what they are, so implementers and callers don't pass the wrong values.

Right now `register` takes a `String username`, documented as "the HIN username or card serial number". `migrateProfile` takes `Identity newIdentity`, documented as "the token-bound identity", plus another `username`. Elsewhere the login flow already calls the identity being moved `identityToMigrate`. The string is a registration label for this client, not a user identifier. The names point people the wrong way. I'll rename them to `productName` and `identityToMigrate` and rewrite the @param text to match. This is a rename only: same types, same order, same checked `AsymmetricSDKException`. So callers compile unchanged, and behaviour stays the same as long as the values passed are what the new names say.

Implementations of `CTSdkService` probably still use the old parameter names. I'll rename them there too, so the documentation lines up. I also need to check each call site to confirm it really passes a product label and the migrating identity, not a HIN username. There's no behaviour change to pin down in a test. A useful check is that an implementation forwards the label and the migrating identity's keys exactly as received.